The dialog binding classes look up their child views through R.ViewIds, but Android's generated resources expose view IDs under R.id. The FreeHelmetBinding mapping, and the others like it, need to resolve the tvTitle, tvCancel and similar IDs through the standard resource class. That way the bindings compile and find the views.

In FreeHelmetBinding the static block fills sViewsWithIds with six view IDs: tvTitle, tvDesc, tvFreeHelmet, ivScooter, tvUnlock and tvCancel. They map to indexes 1 to 6, and index 0 is left for the root LinearLayout. Each ID is read from R.ViewIds, a nested class whose source is unclear. The standard R class puts view IDs under R.id, so these references probably fail to resolve, or point at values that do not match the inflated layout.

The fix is to read the same names from R.id and keep every index as it is. The binding's positional view array depends on those slot numbers, so they must not shift. The same swap is needed in the sibling bindings, for example ContactUsDialogBinding, TakeTestDialogBinding and EmailChangeBinding. A project-wide search for R.ViewIds should turn up any other references. A test should inflate the dialog and check that each field is bound to the view with the matching ID.